In the chat message list adapter's add method, the previous message is held in a local named msgBean1, which looks like a typo of the incoming msgBean and is easy to misread. Please give it a name that says it is the last message in the list, with no change in behavior.

When add receives a new MsgBean and the list is not empty, it takes the final entry of msgBeans. If the new timestamp is at least TIME_GAP past that entry's timestamp, it inserts a time marker message of TIME_MESSAGE_UI_TYPE before the new one. The problem is only the local's name: msgBean1 sits right beside the parameter msgBean, so the gap check reads like comparing a message with itself. Renaming it lastMsgBean states its role, the tail of the list. I prefer a rename over adding a comment because the name shows up at every use.

The variable is local, declared and used only inside that if block, so nothing else should need to change. The comparison, the insertion and the empty-list branch stay as they are. A test that already exists, or a simple one, should still show a time marker appearing only when the gap reaches TIME_GAP.